In the layout listener's onGlobalLayout, a local variable holding a ViewTreeObserver is named onGlobalLayout, the same as the method that contains it. That makes the code confusing to read. The local variable should get a name that says what it holds, with no change in behaviour.

Right now onGlobalLayout copies the stored observer into a local that is also called onGlobalLayout. If that observer is no longer alive, the local is replaced with layout.getViewTreeObserver(). If the result is non-null, the listener removes itself, so the mask is applied only once. Otherwise it logs that the listener was not removed. The logic is sound. The trouble is only the name: a local that shares the name of its method reads like a recursive call or a method reference. That makes the isAlive check and the removal call harder to follow.

I am renaming the local to viewTreeObserver to match its type and role, and keeping the observer field and the control flow as they are. I am not folding the lookup into a helper, because a plain rename keeps the change easy to review. No test is needed for the rename itself. Existing tests that cover the dead-observer and null-observer paths should still pass unchanged.